Three small problems in PQUtils need fixing. The network-time lookup leaves its HTTP connection open after it finishes, whether or not it succeeds. In the linkified message text, plain segments followed by trailing text show that trailing text without the default color. Keyword highlighting breaks or throws when the keyword contains regex characters, and misses matches when the keyword has uppercase letters.

The time-fetch method opens a URLConnection `uc`. On IOException it returns local time, and ParseException is swallowed, but nothing ever disconnects the connection, so every call can leak a socket. The fix is a finally block that casts `uc` to HttpURLConnection and disconnects it when it is non-null. The null check covers the case where opening the connection fails first. The cast assumes the URL is always HTTP, which I should confirm where `uc` is created. In the span builder, the link branch already colors `otherText` from getEndLinkIndex onward. The non-link branch stops the ForegroundColorSpan at getEndLinkIndex, so trailing text keeps no default color. I'll extend that end by `otherText.length()` when `otherText` is not empty.

For highlighting, the text is lowercased before matching, but the keyword is compiled raw. So "Foo" never matches, and input like "(" or "+" makes Pattern.compile throw. Lowercasing the keyword and wrapping it in Pattern.quote fixes both problems. I prefer this to adding CASE_INSENSITIVE with an unescaped keyword. Tests should check a keyword with regex metacharacters, a mixed-case keyword, and that the span for a non-link segment with trailing text reaches its end.